SearchFragment does not build against the current platform and Fragment APIs. It imports ClickUtils from a package that does not exist, and it overrides the activity-created callback under an unclear name while calling a different super method. Its back action also calls a menu method that the host activity does not offer. The fragment should compile, its views should initialise once the activity exists, and back with backType 1 should open the left menu.

At present SearchFragment overrides a method named e(Bundle) and calls super.d(...) inside it. These names are unclear and do not match each other, so the override probably never runs in the usual lifecycle. bindViews and initView depend on that hook, and the comment there says views must be bound before initView uses them. The ClickUtils import points at a utils package, but ArticleWebViewFragment imports it from com.eldero.android.platform.util. The backType 1 branch calls toggleMenu on IndexFrameActivity. The sibling fragments are moving to showLeftMenu, so I will call that here too. The cast still depends on backType 1 meaning the host is IndexFrameActivity.

The fix is to override onActivityCreated and call super.onActivityCreated, keeping bindViews before initView, and to correct the import path. I could keep a toggle, but the other fragments now call show methods, and open-on-back matches what the button is for. Any value other than 1 or 2 should still only hide the keyboard. A test should confirm that the views are bound before initView runs, and that backType 1 opens the left menu rather than toggling it.